The job-seeking profile editor has several problems. Saving sends the placeholder text "必填" or "可选" to the server as if it were the real salary range, industry, experience or skill label whenever the user left a field empty. The "职业经历" and "教育经历" section headings appear in swapped positions, so each heading sits over the wrong content and taps act on the wrong section. After adding or editing an education or work entry, the page does not reload, so the new entry stays hidden until a manual refresh. All three should work correctly.

When saving, the code reads salary, industry and experience from jobInformationBeanList at indexes 0, 1 and 2, and the skill label from skillLabelBeanList at index 0. It passes them straight to httpUtil.jobEdit. An untouched field still holds its placeholder, "必填" or "可选", so that word gets stored as the value. I'll add a small helper that maps exactly those two strings to null and leaves anything else unchanged, and wrap all four reads with it. That way an unfilled field goes out as no value rather than a fake one. I still need to check that jobEdit and the server accept null for these parameters. A test should confirm that an empty field sends null and a real choice goes through untouched.

initHintStrBeanList adds "职业经历" before "教育经历", so education ends up at group position 3 and work at 2. The child click switch depends on groupPosition. The fix is to put education at position 2 and work at position 3, and to update the comment to list all five positions. I'm fixing the title order rather than the switch because the title list is the piece that disagrees. I'll also check that the child data for groups 2 and 3 follows the same order.

For reloading, the edit screens for education and work come back through onActivityResult with request codes 31 and 32. For either code, when resultCode is anything other than RESULT_CANCELED, I'll clear resolveJson and call reFresh, so the data is parsed again and the list is rebuilt. Clearing resolveJson matters because the init methods return early when it is null. This probably forces a fresh load instead of reusing stale JSON.

A reload calls x_scrollview.setView(expandable_list_view) again. Without clearing first, the scroll view would probably end up holding the list twice or fail when adding a view that already has a parent. So I'll call x_scrollview.removeAllViewsMy() just before setView. This also helps pull-to-refresh. A test should add an education entry, return, and confirm the list shows it exactly once under the correct heading.